In the hot performances list, rows that show three pictures display the same image in the centre and right slots. Tapping the picture strip opens the full-screen viewer, which shows that duplicate again in place of the performance's third picture. Each row should show its three distinct pictures, and the full-screen viewer should show the same three.

In the three-picture branch of getView in HotPerformAdapter, the left, center and right ImageViews are loaded through SimpleImageRequest.setCacheBackImage. Both center and right use exhibition_b_b, so the right image repeats the centre one and exhibition_b_c is never used. The list of URLs set as the tag on topView, which the click handler probably passes on to the full-screen activity, copies the same mistake: a, b, b. It is a copy-paste slip in two places. The fix is to use exhibition_b_c for the right image and for the third list entry. The other branches look like they build their URLs correctly, and this branch's layout already has all three views, so nothing else needs to change.

A test should cover both paths. On a three-picture row, the centre and right bitmaps should differ; this needs native graphics so the pixel colours can tell the two apart. Clicking ll_hot_pic should send different URLs in the intent extras "1" and "2" to ShowBigmipActivity.